The ad loaders get their log messages, failure-stat text and reflection lookup names from the string helper in a mix of ways. Some call StringLookup.decode(""), others go through StringDecoder.decode(""). Across the Pangle feed, native interaction, Tencent banner and Tencent interstitial loaders, these calls should all go through one consistent entry point. That makes the call sites read the same and keeps the helper's API in one shape. Behaviour of loading, failure reporting and reflection should not change.

In this feed loader, every text fragment comes from StringLookup.decode(""). That covers the onError log, the loadFailStat separator, the onFeedAdLoad log, and the field and method names that readAdvertisersJson passes to getDeclaredField and getDeclaredMethod. Sibling loaders such as TtNativeInteractionAd do the same. The Tencent banner and interstitial workers use StringDecoder.decode instead. The aim is to move all of these to StringLookup.lookupText so there is one accessor with one name. Each call keeps its same empty-string argument. I am only renaming the call here. I am not restructuring the strings or the log concatenation, so sceneAdId, positionId, code and message stay in the same order.

The other files change alongside this one. The Tencent workers need an import of com.obraren.vipgift.StringLookup. They keep the StringDecoder import for now, and I should check whether anything still uses it. StringLookup itself has to expose lookupText, probably in place of or beside decode, and that needs a look. If decode goes away, every remaining caller in the unlisted files must move over too, or the build breaks. The reflection path matters most. If lookupText returns something different from what decode returned, the field lookup on the superclass of feedAd throws, and readAdvertisersJson fails. A test should pin that for the same input lookupText returns exactly what the old call returned. It should also check that readAdvertisersJson still resolves the field and method, and that the failure stat string format is unchanged.